The trade history directory takes an order-control listener type for its subscribers, while the components that actually follow trade history, such as the position tracker, implement a separate trade-history listener interface. This split means a trade-history consumer cannot simply subscribe to the directory, and order-control concerns get mixed into trade history notifications. I want the directory to accept and notify subscribers of one trade-history listener type, shared across packages with the other listener interfaces. Every place that listens for trade creation, updates and clears should use that one type.

Right now `TradeHistoryDirectory` keeps its subscribers in an `ItemList<IOrderControlListener>`. `addListener` and `removeListener` take that type, and the notify methods loop over it. They call `tradesUpdated`, `tradeCreated`, `tradesClearedForAccount` (with the account mapped to its lead account first), `tradesClearedForUser` and `allTradesCleared`. The refresh loop near the top of the class also uses it. Meanwhile `PositionTracker` implements `TradeHistoryListener` from the `history` package. Unless that interface happens to extend the order-control one, which I still need to check, the tracker cannot be handed to `addListener` directly. Either way, the directory is tied to a type whose name and package say "order control", even though it only ever sends trade-history events.

I'm going to make `TradeHistoryListener` the single subscriber type and move it into the `listeners` package. That is probably where the other listener interfaces belong. The directory will then import it from there, and `PositionTracker` will switch its import to match. There are other options. I could make the tracker also implement `IOrderControlListener`, or add an adapter between the two. Both would keep two parallel interfaces carrying the same callbacks, and that duplication is the real problem here. Using one interface makes the directory's contract match what its consumers already implement.

The moved interface has to declare all five callbacks the directory invokes, with the same signatures, or the notify methods won't compile. Any other class that currently registers with the directory as an `IOrderControlListener` has to implement the trade-history interface instead. I need to search for those callers, and for any remaining imports of `history.TradeHistoryListener`, and update them. `IOrderControlListener` itself may still serve order-control code elsewhere, so I'll only remove it if nothing else uses it. The per-listener try/catch, where one failing listener is logged and doesn't stop the others, stays exactly as it is.

A test should register a `TradeHistoryListener` and check each path. It should see `tradeCreated` when a record is created and `tradesUpdated` when `notifyUpdated` runs. For the clear paths, it should see `tradesClearedForAccount` receive the lead account, `tradesClearedForUser` receive the user id, and `allTradesCleared` fire for a full clear. It should also confirm that a listener throwing an exception doesn't stop the next one from being notified, and that `removeListener` stops further callbacks.